The home stubs for remote services such as the relocatable ZIP service cast the reply of read_Object() to the remote interface before calling PortableRemoteObject.narrow. Over IIOP that reply is a generic CORBA reference, so the early cast can throw ClassCastException and stop create() from returning a usable stub. Callers should get a properly narrowed remote reference, the same way in every stub.

Right now the create() path in _RelocatableZIPService_kdeezx_HomeImpl_Stub invokes "create" and reads the reply with in.read_Object(). It casts that result straight to _RelocatableZIPService and only then passes it to PortableRemoteObject.narrow, along with the lazily cached class object. read_Object returns an org.omg.CORBA.Object, typically a generic stub that does not implement the Java remote interface. That inner cast is the exact step narrow exists to avoid, and it can fail before narrow runs. The outer cast on narrow's result is correct because narrow returns an object of the requested type. So I only drop the inner cast and hand the raw reference to narrow. The class$ caching expression and the ApplicationException handling stay as they are.

The same pattern shows up in many other stubs: the _get_EJBHome paths casting to EJBHome, and the create() methods of other home stubs. Each gets the same one-line fix. I should search the project for any remaining casts on read_Object passed to narrow. A test should check that create() returns an instance of the remote interface when read_Object yields a plain CORBA reference whose type is only resolved by narrowing.